When several layout attach tasks are queued before any of them runs, each one attaches its container at the index given by the most recently created task, not the index it was created with. Each pending attach should use its own index, so views land where they were meant to go.

Right now the LayoutAttachTask constructor writes its index into the static MjLayout.attachIndex. Then run() reads that static field back at execution time and passes it to MjLayout.access$400. Any task constructed later overwrites the field, so every task still pending picks up the last index. The fix is to keep the index in a field on the task and pass that field in run(). It is a small change, and it mirrors how container and layoutRef are already held.

I keep the write to MjLayout.attachIndex in the constructor. Other code probably reads it as "the latest index given", and that still needs a look before I drop the write. The weak-reference null check stays as it is. A test should create two tasks with different indices, run both, and check that each calls access$400 with the index it was created with. It should also check that attachIndex still holds the last index.